The dependency-injection definitions still rely on a project-local ServiceContext wrapper. Elsewhere the code reaches into that wrapper's container internals to get the root scope. Definitions such as the SessionRepository factory should resolve Koin's own container type directly, so that every module agrees on one type.

In RenewalModule's case 4 branch, the factory builds a SessionRepository from whatever is resolved for ServiceContext in the same scope. If that context is not resolvable there, creation fails. Other modules are moving to org.koin.core.Koin and org.koin.core.scope.Scope. The share task, for example, now reaches the root scope through getScopeRegistry().getRootScope() instead of a container field. A definition that still asks for ServiceContext would then look up a type that is no longer registered. So I am swapping the import and the resolved class here to Koin, and I am keeping the lookup shape of scope.get(kclass, null, null) unchanged.

I could keep a ServiceContext adapter around Koin. That would leave two names for one thing, so I am not doing it. SessionRepository's constructor probably needs to accept Koin now, and I still need to check that. I also need to confirm that a Koin instance is actually resolvable from this scope. A test should start the module and assert that resolving SessionRepository succeeds.